The identity session's token-refresh paths have no test coverage. Two behaviours need to be pinned down. First, when the identity provider refuses a refresh with `invalid_grant` (HTTP 400), the session should not keep retrying. It should report the failure with its HTTP code and leave the guest signed out. Second, when a call is made while the stored access token has expired, it should go out with the freshly refreshed token, and there should be exactly one token request. Without these tests, a regression could loop on a revoked refresh token or send stale credentials unnoticed.

The test class runs a `MockWebServer` with a dispatcher keyed on request path. For `/qa/idp/token` it always returns the same successful body: access token "fresh", refresh token "r2", `expires_in` 3600. That is enough for the existing happy-path test, which checks that the consent request carries "BEARER fresh" plus the device headers. It gives me no way to make the identity provider refuse a refresh, so the failure path cannot be exercised at all.

To keep one dispatcher and still vary the token endpoint, I'll store its reply in a mutable `tokenReply` property holding a lambda. The default returns the current success body, and the dispatcher calls `tokenReply()` for that path. A test that needs a refusal reassigns it before doing anything. JUnit creates a fresh instance of the class for each test, so the default comes back automatically and I need no reset in `@After`. I prefer this to a second server or a separate dispatcher per test, because the device and consent routes stay shared and unchanged.

The first new test sets the reply to a 400 with an `invalid_grant` body. It seeds secure storage with an expired token and a guest: `issuedAt` is 600 seconds in the past, `expires_in` is 60, and the refresh token is "r1". It confirms `loadGuestFromStorage()` succeeds, then calls `refreshToken()`. The result should have a null token and `errorHttpCode` 400, and `isLoggedIn()` should be false afterwards. To show the refusal isn't retried, I drain every recorded request with `takeRequest()`, using `server.requestCount` as the bound, and assert that exactly one hit `/qa/idp/token`. Whether the session already signs the guest out and stops after one attempt on this response still needs a look in the refresh logic. The test states the intended behaviour either way.

The second test keeps the default success reply and seeds the same expired token and guest. It then calls `getConsentToken()` directly, without refreshing first, and expects the `oneTrustToken` to be "consent". The important checks are on the wire. There should be exactly one token request, so the interceptor refreshes once and not per attempt. That token request should carry no `Authorization` header, because it should not be signed with the stale token. The consent request itself should carry "BEARER fresh", showing that the retried or continued call uses the token the interceptor obtained rather than "stale".

One edge case in the draining approach: `takeRequest()` blocks if I ask for more requests than exist. Bounding the list by `requestCount`, read after the calls complete, avoids that. I also need `assertFalse` and `assertNull` imported. I filter by path rather than relying on request order, so the assertions hold whichever order the device and token calls happen in.